The camera tests each depend on a polling helper that lives in the camera screens test class, and the cloud screen tests have a similar wait of their own, written as verbose anonymous Callables. I want all of these tests to share one wait-until-condition helper so that polling behaves the same in every test.

Right now CameraScreensTest has a static waitFor(Callable<Boolean>). It loops up to 300 times while the condition is false, idles the main looper, sleeps 50 ms on each pass, and then asserts the condition with assertTrue. CameraSettingsTest and CameraRoomTest import waitFor statically from CameraScreensTest, so the camera test classes are tied to one another. CloudScreensTest calls a separate waitFor that takes anonymous Callable subclasses. I plan to move all of them onto the shared until helper in GatewayStandIn and delete the local waitFor from CameraScreensTest, together with its imports that nothing else uses (Looper, Callable, assertTrue).

In this file the only changes are the static import and the two call sites: the image-quality text check and the reset-password isFinishing wait. The lambdas and the method reference stay as they are, which probably means until takes a Callable-style functional interface that can throw. That still needs checking. I also want to confirm that until idles the main looper and fails on timeout as waitFor does. If it does not, these Robolectric waits could hang or pass without checking anything. The existing tests do not pin this behaviour, so their passing does not settle it.